When the live settings screen restores saved preferences, the code that picks the seconds option checks the auto flag again in every branch, separately from the auto/manual choice. I want this restore step to read as one clear decision with exactly the same behaviour, so it is easier to follow and change.

Today the restore code first clicks either mUpdateAuto or mUpdateManual depending on mIsAuto. Then, in a separate chain, it tests mIsAuto together with mAutoTime equal to 10, 30 or 60 to click the matching seconds button. The period choice only matters in auto mode, so repeating the mIsAuto test in every branch is noise. It also splits one decision across two places. I plan to move the mAutoTime chain inside the auto branch, right after mUpdateAuto.performClick(), and keep the comment explaining that other stored periods leave no seconds option checked.

There is one subtle difference. The current code checks mIsAuto again after the performClick calls, while the nested version relies on the value before them. That only matters if the auto or manual click listener flips mIsAuto the opposite way, which seems unlikely but still needs a look. A test should restore auto with 10, 30, 60 and another period, plus manual mode, and confirm which buttons end up checked.